The static helpers in CloudParameter carry more code than they need. hex2decimal walks a hand-written digit table, and SetTextSize, isInternetWorking and bytesToHex guard against inputs or system states their callers are not expected to produce. I want these helpers to be short and to lean on the standard library, so the class is easier to read and maintain, while keeping their ordinary results the same.

Today hex2decimal upper-cases the string, looks each character up in "0123456789ABCDEF", accumulates 16 * val + d, and throws NumberFormatException for any non-hex character. Integer.parseInt(s, 16) already does this for either case, so "01f4" still gives 500 and bad digits still give NumberFormatException. It is not quite the same, though. An empty string used to return 0 and now throws. A leading sign such as "-1f" is now accepted. Values too large for an int now throw instead of silently wrapping. A null string throws NumberFormatException instead of a NullPointerException. I should check how callers use it, probably on fixed-width fields, and a test should pin "01f4" to 500, mixed case, and a non-hex character throwing.

Dropping the guards changes the edge behaviour, and I need to accept that knowingly. SetTextSize falls back to a scaledDensity of 1 today. Without that, a non-positive density gives an infinite or negative size. isInternetWorking stops returning false when getSystemService yields null and would throw instead. bytesToHex no longer returns "" for null and would throw NullPointerException when it reads bytes.length. Before settling on this, I still need to look at whether any caller can pass null bytes or run where the connectivity service is missing. The javadoc line "Empty for null" has to go, because it would no longer be true.